The cast home screen model and its loader carry an unclear name, LanvoVel and LanvoVelLoader, which says nothing about what they hold. The presenters for the home sections use these names when they read refresh payloads. They should be renamed to CastHome and CastHomeLoader so the code reads clearly. Behavior must stay exactly the same.

Today CastPopularHashtagPresenter imports account.manager.LanvoVelLoader under the alias CastsUsecase, and it imports co.elvovik.domain.models.LanvoVel. On an "update_refresh" event it safe-casts the event data to LanvoVel, takes the POPULAR_HASHTAG group through getItems, and safe-casts that to List<HashTagRanking> before passing it to setRankings. A wrong payload or a missing item gives null, and setRankings then fetches from the network. The name LanvoVel is unclear. The type is really the cast home aggregate, so I am renaming it to CastHome and the loader to CastHomeLoader.

Because the loader is imported under an alias, only the import path changes here, and the body keeps using CastsUsecase. The cast target changes from LanvoVel to CastHome, and the null fallback stays as it is. The other home presenters need the same edit: FollowingCastPresenter names the loader type directly, and some presenters have comments and locals that mention lanvoVel. The model and loader declarations are in other files and probably need a check for any remaining references. Existing presenter tests should still pass once the type name is updated. A useful test is that a CastHome payload still feeds setRankings, and that a payload of another type still makes it fetch from the network.